The file list's click handlers still close the "more" sheet through old fields on DiskFileListActivity, `bottomSheetFragment` and `bottomDialog`. The activity now keeps a single typed bottom-dialog field for that sheet. The handlers should close and hold that dialog so the sheet reliably goes away before the options dialog opens.

FileItemClickListener takes a `CommonBottomDialog` with no type argument. Its immediate path dismisses `activity.bottomSheetFragment` before it creates the options dialog through `DialogFactory.create(FileOptionsDialogCallback(activity))`. DiskFileListActivity now exposes `moreDialog` as a `CommonBottomDialog<DialogFileMoreBinding>?`, and `onMoreClickListener` sets it. That makes `CommonBottomDialog` generic, so the raw constructor parameter no longer fits. The dismiss call also points at a reference the activity does not have.

I am typing the parameter as `CommonBottomDialog<*>`. The listener never touches the binding, so a star projection keeps it independent of which layout the sheet uses. The new FileMoveAction takes its dialog the same way. I am switching the dismiss to `activity.moreDialog?.dismiss()`, matching DelayedDialogRunnable and ActionClickListener, so the sheet is closed before the options dialog shows either way. The safe call covers the case where the sheet was never opened. A test should check that clicking an item dismisses `moreDialog` before `optionsDialog` is shown and that `selectedFile` is set.